The app's dynamically registered receivers, such as the logout receiver in BaseGameActivity on "broad_cast_logout", accept those actions from any sender on the device. Only senders holding an app-defined permission should reach them, so outside apps cannot trigger logout, login, sharing or refresh handling.

Today BaseGameActivity registers its broadcastReceiver, when it is non-null, with a plain IntentFilter for "broad_cast_logout", using the two-argument registerReceiver. That overload sets no sender requirement, so any app can fire the action. The same pattern repeats for the share, login, user-info, chat-room and bind-game-info actions in other activities and fragments. I'll switch each call to the four-argument overload, passing the app's Manifest.permission.BROADCAST as the broadcastPermission and null as the scheduler so delivery stays on the main thread. This keeps every receiver, filter and its existing unregister path as it is. Moving to a local broadcast mechanism would mean reworking every sender and receiver, which is a bigger change.

The permission still needs to be declared and requested in the manifest, probably with a signature protection level. Every sendBroadcast for these actions, including the WeChat callback activities, probably needs a look so it still reaches the receivers. A test should confirm that a sender without the permission does not reach the logout receiver while the app's own logout broadcast still does.